The UI tests post game-loop work through the factory's event queue and then just advance the game clock, or hand-roll their own completion flag. Nothing fails clearly if the work never runs, so a stalled or skipped loop shows up only as confusing assertion failures later. Each test should confirm the work ran within a bounded wait.

Right now the onLoop helper in this test wraps the Runnable in an EventRunnable, posts it with ActivityFactory.getFactory().postEvent, then calls GameDriver.runGame(100) and assumes the work happened. ManufacturingTest and SupplyTest do the same with longer runs. SalesTest alone tracks completion with an AtomicBoolean and its own await. So there are two styles, and only one checks that the job ran at all. If the loop is paused or drops the event, the later asserts fail far from the real cause.

I want a single GameDriver.onLoop(work, 5) that posts the work, waits for it to finish within that bound, and returns whether it did. Each helper then wraps the call in assertTrue. In this class, onLoop keeps the runGame(100) call after the assert so views still get time to catch up. After that the EventRunnable import is unused here, and in SalesTest the AtomicBoolean import is too. Tests should fail at the helper, with the "game loop" message in SalesTest, when the work never runs.